The sprite batch field in BoardScreen is called batch3. The number says nothing about what the batch draws. It looks like a counter shared across screens, and LoadingScreen's batch4 and the level editor's batch2 look the same way. Anyone reading the render loop has to work out that this batch draws the cannon shots, the land, the trigon, the swinging board and both families. I want the field to have a name that describes its role on this screen. Behaviour must not change. The draw order, the swing and the disposal should all stay exactly as they are.

BoardScreen holds one SpriteBatch. It is created in the constructor after the camera is positioned. In render it takes the camera's combined matrix as its projection and draws everything between a single begin and end. The cannon shots come first so that the land and board cover them. Then come landRegion and trigonRegion. updateSwing(delta) runs next, and after it the board and the y and p families are drawn, all rotated by swingX. dispose() releases the batch. The field is named batch3, and that name carries no meaning inside this class.

The problem is readability, not behaviour. A numbered name implies the batch belongs to a sequence, and within this screen no such sequence exists. The same pattern shows up in other screens: the editor has batch2 and the loading screen has batch4. So I am treating this as one naming cleanup across the screens, not a fix to BoardScreen alone. The editor's batch becomes editorBatch, the loading screen's becomes loadingBatch, and a few misleading names in MainGame and the editor get renamed too. In this file the batch draws the board scene, so I will call it boardBatch. That keeps it distinct from the editorBatch and loadingBatch names used next door.

I thought about hoisting a shared batch into BaseScreen, or about just naming every screen's field "batch". A shared batch would change ownership and disposal: each screen currently creates its own SpriteBatch and disposes it in its own dispose(). Moving it would alter lifetimes I don't want to touch in a rename. Plain "batch" would work, but a screen-specific name reads better when the same concept appears in several classes that sit side by side. A straight rename of the private field keeps every call identical.

There are few edge cases. The field is private, so no caller outside the class can refer to it. I still need to replace every use inside the class: the declaration, the construction, the projection set, begin and end, the render(boardBatch, delta) argument passed to each Rocket, the five draw calls, and dispose. Missing one would simply fail to compile, which is a good safety net. I also have to avoid reordering anything. The comments explain why the rockets are drawn first and why the swing advances before the board and families, and those orderings must be preserved exactly.

The other occurrences across the project probably warrant a quick search for leftover "batch" plus digit names, so that nothing keeps an old name. The other screens each get their own descriptive name.

There is no logic to test directly. A build confirms the rename is complete. A quick run of the board screen should then show the rockets behind the land, the board and families swinging together, and no leak or crash when the screen is disposed. If a rendering smoke test exists, it should keep passing unchanged, which pins down that the rename is purely cosmetic.